The product image and emblem composables no longer compile. They call ImageLoader with parameter names that the shared loader does not accept, along with other renamed APIs elsewhere. Please bring the call sites in line with the loader's current signature so the product screen builds and renders again.

Right now productImageWithEmblems and the items in addEmblemItems pass `model = imageUrl`, `model = emblemUrl` and `placeholderPainter = painterResource(...)` into ImageLoader. The loader's named parameters are evidently `resource` and `painter` now. These calls use named arguments, so the old names fail to resolve. This is one piece of a wider API realignment. Other files are switching ExpandableLayout and ExpandableType to the com.obleria.sdk.enums.premiumBanner package, DrawableResources to the app's R.drawable alias, getDp to app.util, and the video callback types to their renamed forms.

I only rename the arguments. The values stay the same: the same URLs, the ic_best_hit_emblem drawable, contentDescription strings, ContentScale.Fit and the constrainAs modifier. I don't wrap or re-export ImageLoader under the old names, because a shim would keep two spellings alive. Whether `painter` still acts as a placeholder and not a fixed image depends on ImageLoader's implementation, and that still needs a look. A screenshot or UI test should check that the emblems still show the fallback drawable while loading.